The room notice view depends on a shared text-span helper only to join notice fragments into one string. That helper is being retired, so the notice view should do the join with standard Android text utilities instead. Joined notice text, including spans, and the empty-notice handling must stay the same.

In onSpannableReady the view receives a collection of SpannableString fragments. It joins them through TextSpanBuilder.join, and if the result is empty it calls finishCurrent and returns. That is the only use of TextSpanBuilder in this file, so the import goes away along with the call. The other files changing alongside probably drop or move the helper. I still need to check whether other callers of TextSpanBuilder exist elsewhere.

TextUtils is already used here for isEmpty, so TextUtils.concat is the obvious replacement. It keeps spans and takes a CharSequence array, which means converting the collection with toArray. I need to check that join did no more than plain concatenation, for example no separators and no null handling. If it did more, the notice text would look different after the switch.

An empty collection passes an empty array to concat. I'm not certain what concat returns for that, but it should be something TextUtils.isEmpty treats as empty, so finishCurrent still runs. A null collection would throw on toArray. I need to look at whether the callback can ever deliver null, since join may have tolerated it.

A test should check three things:
- several styled fragments join in order with their spans intact;
- an empty collection still ends the current notice;
- a collection of empty strings still ends the current notice.